When the app is started under the test harness, settling only drains the main looper, so any screen that depends on network replies gets printed before those replies arrive. The harness should let a start command say when the app still has requests outstanding and wait for their answers before moving on, so that App 1 can run against a local backend and show real data.

Today settle() loops a few times, idling the main Looper and then following any newly started activity. Work that runs off the main thread, such as OkHttp calls, is invisible to it. Idling finishes immediately, and the activity gets acted on or printed while its requests are still in flight. The harness has no way to know whether an app is busy, so I want the caller to tell it. I add a constructor that takes a BooleanSupplier and keep the no-argument constructor, which defaults to "never busy" so existing users behave as before. Inside each settle pass, after idling, I poll the supplier. While it reports busy, I sleep 50 ms and idle again so the callbacks posted back to main get run, capping this at 100 waits so a stuck request cannot hang the run forever.

The supplier is deliberately generic rather than tied to OkHttp. The App 1 start command can then pass the dispatcher's runningCallsCount() check, and other apps can supply their own. That command also has to start the local backend and point the app's server settings at it. The request parameters probably need the signed-in account fields too, which still needs a look. A test should pin that settle waits until the supplier turns false and then sees the resulting UI. It should also pin that the default constructor never waits and that the cap ends the wait on a supplier that stays true.